Suppose a call is on hold while the user answers a second call from the full-screen call screen, and that second call then ends. The call screen reopens for the held call, but it still shows the incoming-call controls instead of the ongoing-call controls. The user then has no way to resume the held call from that screen. The reopened screen should show the held call's number, the ongoing controls, and a working "resume" button.

At present, callOnHold in CallFullScreenActivity2 only sets the status label to "on hold" and changes the hold toggle's text to the resume string. It leaves the visibility of incomingCallHolder and ongoingCallHolder alone. When the screen reopens for a call that is already holding, the holder visibility is probably still the layout default, or whatever an earlier incoming-state setup left, and that shows the incoming accept/decline controls. So the resume toggle exists but sits inside a hidden container. The holding state should own its layout the same way the other states presumably do, so I'll make callOnHold hide the incoming holder and show the ongoing holder itself. I prefer this to patching the reopen path, because any route into the holding state then ends up with a consistent UI. I still need to check that the active-state handler does the same swap, so the two stay symmetric.

The test in CallScreenTest should build the real sequence. An active call is added, then a ringing call arrives, and the user taps call_accept on the launched screen and that sends answerCall. The first call moves to holding, and the second goes active, then disconnects and is removed. The test then builds the newly started activity and checks four things: the caller label is the held number, incoming_call_holder is GONE, ongoing_call_holder is VISIBLE, and call_toggle_hold reads the resume string. Clicking the toggle should record only unholdCall on the held call.